The RFID checkout click handler, like several other screen callbacks, relies on helper types whose names are unclear: an interface with a single method called f, null-check helpers that take the label before the value, a "done" result singleton, and a pair type whose second element is a field named G. Nobody can tell at a glance what these are. This handler should implement the standard Kotlin one-argument function type, use the standard Kotlin null-check and unit helpers, and read the pair through its normal accessor. Behaviour must not change: same checks, same exceptions, same return values.

Today RfidCheckoutClickHandler implements E9.k_2 and overrides f(Object). A switchIndex chooses what happens: cases 0 to 9 cast the argument to a View, ScanResult, CheckoutErrorType, Boolean or G2.c_2 dialog and act on the fragment. The default case casts to r9.k_2 and reads its field G as a BibAvailabilityFormat. Each case ends by returning r9.t_2.a. Null checks go through F9.j_2: f for a non-null parameter, e for a non-null expression value, and m to report an uninitialized lateinit such as "binding" or "dialog", always followed by throw null.

None of this is wrong, but the names say nothing. From how they are used, these helpers are the Kotlin standard ones: the single-method interface is Function1, f is invoke, t_2.a is Unit.INSTANCE, k_2 is Pair with G as its second element, and the j_2 methods are the Intrinsics checks. The other observers, FragmentCallbacks, MembersFragmentObserver and SearchFilterEventHandler, use the same set, so I will apply one mapping everywhere. I will not wrap the unclear names in small adapters of my own. That would leave two vocabularies for the same thing, while the standard types are already on the classpath and are what any reader expects.

The pitfall is argument order. F9.j_2.f and e take the label first and the value second, for example f("it", helpView). checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be swapped by hand, or a View or Presenter ends up where the String label belongs and the call does not compile. The label text stays exactly the same: "it", "presenter", "getRoot(...)". throwUninitializedPropertyAccessException keeps the property name, and I keep the throw null after it so the compiler still sees that path end.

Behaviour should stay identical. The casts in each case are untouched, so passing the wrong argument type to an index still throws ClassCastException. Case 3 still unboxes a Boolean, so null still throws. The default case still ignores a null pair or a null second value, so checkOutFormat is never called with null. Case 1 still reports a missing binding or dialog instead of returning. The only change to the result is that Unit.INSTANCE takes the place of t_2.a. I will confirm nothing compares the result against t_2.a by identity. Since they are probably the same object, this should not matter.

Renaming f to invoke affects callers. Anything that calls .f(...) on these handlers, or declares a parameter typed as E9.k_2 to receive them, will need updating. I still need to check those call sites, and the files not yet changed, before removing any use of the old interface. Once every user is moved, it may also be possible to drop imports of F9.j_2, r9.t_2 and r9.k_2.

A test should drive invoke for each switchIndex and assert that it returns Unit.INSTANCE. It should check that a null View for cases 0 and 5 to 9 fails with the parameter name "it". With a null binding in case 1, it should check the exception mentions "binding". It should also check that a Pair with a null second element, and a null Pair, both leave checkOutFormat uncalled, while a filled Pair passes its second element through.